The goods-tile model that extends GridSpacingDividerModel still refers to the Epoxy library through short, opaque names: a holder type `o`, and a span-size override called `a`. These names are unreadable. The sibling models are moving to Epoxy's descriptive names, and this file should match them so it reads clearly and keeps compiling.

This BaseGoodsItemModel extends GridSpacingDividerModel. Its `c` and `d` overrides take an `o` holder, cast it to GoodsItemHolder, and forward to unbindHolder and bindHolder. The span override `a(spanCount, position, itemCount)` returns spanCount / 2. In the other files, `o` is being replaced by EpoxyHolder and the span override `a` by getSpanSize. So this file has to change the same way, or it stops compiling. The `a` override would no longer match anything in the renamed parent.

I change the import and the two holder parameter types to EpoxyHolder, and rename the span method to getSpanSize. The body stays spanCount / 2. I leave the names `c` and `d` as they are. GridSpacingDividerModel may still declare those names, and I still need to look at it to confirm. Renaming them without that check could break the overrides. GoodsItemHolder must now extend EpoxyHolder, and in the material model's version of it that is already being done. A test should check that the span size is still 1 for spanCount 2 and 3 and 2 for spanCount 4, and that bind and unbind still reach the holder.